Resumed downloads in the background download task can come out corrupt. When a partial file exists, the task asks the server to continue from the saved offset. If the server ignores that and sends the whole file with a plain 200, the new bytes are still written at the old offset, leaving a broken file. The task also leaves HTTP connections open after the length probe and after the main download finishes. Resumes against servers that ignore ranges should yield a correct file, and no connections should be left behind.

Right now the task builds two DefaultHttpClient instances. httpClient1 runs a throwaway HttpGet only to read the content length. httpClient runs the real request, which probably carries a range starting at startPostion when a partial file exists. Then the task opens the ".file" in "rw" mode, seeks to startPostion and writes the response body from there. It never checks the status code. A server that does not honor ranges answers 200 with the full body, and that body gets written after the existing bytes, so the file ends up too long and wrong. Neither client's connection manager is shut down, so connections and sockets pile up across tasks.

For the resume bug, I'll check the status right after opening the RandomAccessFile. If startPostion is above zero and the status is HttpStatus.SC_OK, I reset startPostion to 0 and truncate the file with setLength(0) before the seek. The download then restarts cleanly from the full body. A 206 keeps the current behaviour. I'd rather handle this than stop sending ranges, because resuming still saves bandwidth where it works. Other code probably derives progress from startPostion, and that still needs a look to confirm the reset flows through correctly.

For the leak, the length probe goes in a try/finally that shuts down httpClient1's connection manager, whether the execute succeeds or throws. httpClient is initialized to null so the existing cleanup block can shut it down only when it was actually created. A test should resume against a server that returns 200 and check the file's size and contents match the source. It should also confirm that a 206 resume still appends at the offset.